The toolbar buttons for auto-play and favourite in the quote viewer only change their icon when toggled, while the text label under each icon stays the same. The label should follow the state: "暂停" while auto-play runs and "自动播放" when it stops, and "已收藏" or "收藏" depending on whether the quote is liked. Otherwise the label and the icon contradict each other.

In QuoteVpActivity, the auto-play start path sets autoPlayButton's image to ic_pause and the stop path sets it back to ic_play. updateLikeIcon switches likeButton between ic_red_heart and ic_heart and then picks a tint for night mode. None of these paths touches the caption TextView beside the icon, so the caption always shows whatever the layout set at first. I want the caption to change everywhere the icon changes. The simplest way is to look up auto_play_word and quote_like_word with findViewById next to each setImageResource call and call setText. This matches how the other activities are being handled: TopicDetailActivity, ScreenVpActivity, ReciteAudioActivity and ExpertGalleryActivity.

The auto-play updates sit inside the existing null check on autoPlayButton. The like update comes after updateLikeIcon's early return on a null likeButton. I still need to check that both IDs exist in this activity's layout, because findViewById returning null would crash here. Caching the TextViews in fields would be tidier, but I follow the per-call lookup the sibling files use. A test should toggle auto-play and liked state, including the initial state set through updateLikeIcon, and check that each caption matches its icon.